On the transaction screens, Add, Edit, Save and Cancel do not share one clear unit of work. A line deleted while editing should come back on Cancel, and editing after a Print should still lock and save. Each Add or Edit should open the single transaction that Save commits and Cancel rolls back, including the withdrawal picks on the memo screen.

In MemoEntry, the handlers that add or change a withdrawal line begin a transaction themselves when none is active. They do this just before they find the chosen Withdrawalsummary with a PESSIMISTIC_READ lock, so that the lock holds until Save commits. That check was needed because Add in BaseForm never began a transaction. Now BaseForm begins one in its add path, and performEdit moves from BaseTransaction up into BaseForm. It begins the transaction and refreshes the selected header with PESSIMISTIC_WRITE, re-reading it through manageSelected when a rollback has detached it. Every Add or Edit therefore already has a transaction open before these dialogs can run.

I am removing the local begin, so the lookup joins the form's transaction instead of quietly starting its own. Left in place, it could open a transaction outside the Add/Edit flow that Save or Cancel does not expect. The lookup now relies on the form being in Add or Edit state, and I should check that both dialog buttons are only reachable then. A test should add and replace a withdrawal line during Edit, then Cancel and Save, and confirm the lines and locks follow.